ConsequentDescriptor.compareTo does not give a consistent order when two descriptors have equal confidence but different items. It returns the same answer whichever way round they are compared. Sorted collections and sorts then misbehave or come out nondeterministic. Ties should break in a stable, symmetric way.

Right now compareTo orders by descending confidence. When confidences tie, it returns 0 if this.equals(rule) holds and -1 otherwise. So for two tied descriptors with different items, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract's sign symmetry. A TreeSet or TreeMap may then keep entries in an arbitrary order or fail to find them, and Collections.sort can throw "Comparison method violates its general contract" or give order-dependent output. The existing Javadoc even admits this.

The fix is to break ties by ascending item number with Integer.compare(item, rec.getItem()). It is symmetric and transitive, and it gives a deterministic order. I keep the equals branch so that equal descriptors still return 0. One thing still needs a look: if equals looks at more than the item, two descriptors with the same confidence and item but unequal by equals would compare as 0. That is a mismatch between compareTo and equals, not a sign violation. I also update the Javadoc to match.

A test should check that two descriptors with tied confidence and different items give opposite signs when compared both ways. It should also check that the lower item sorts first, and that sorting a shuffled list always gives the same order.